In PickerCutterActivity2, the index parsed from the path is held in a variable called `du`, which says nothing about what it holds. The playback ticker also reads `currentIndex` into a local that is never used. Both make the code harder to read. The variable should be named for what it is, and the dead read should go, with no change in behaviour.

When `path` is not a file path, it holds a number. `Integer.parseInt` turns it into an int, which goes into `du` and then into `AudioSession.INSTANCE.currentIndex`. The name `du` is unclear. The value is the index of the chosen song, so `songIndex` says what it is. In the ticker's `run()`, the branch where the player is non-null and playing assigns `currentIndex` to `currentseekpos`. That local is never used before `adapter.refreshFragments()` is called. The name also suggests a seek position, which is wrong. Reading a field into an unused local has no side effect, so I can delete it rather than put it to use.

Neither edit changes behaviour. `parseInt` still throws `NumberFormatException` on non-numeric input, and `currentIndex` still gets the same value. The same unused `currentseekpos` sits in PickerActivity2's ticker, so I clear it there too, alongside the other naming cleanups. No new test is needed. Existing selection and playback behaviour should stay the same.